Several hand-written introspection classes, including the one for Breadcrumb, refer to Micronaut's nested bean-property reference type by the name `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the JVM binary name, not a name Java or Groovy source should use. Whether it resolves depends on compiler quirks, so these classes are fragile to build and may not compile at all under some toolchains. Every introspection class of this kind should refer to the nested type by its proper source name, so they compile reliably. Their property metadata (the Breadcrumb `id`, `domainType`, `label` and `finalised` entries) must stay exactly as it is.

The Breadcrumb introspection declares a static array `$PROPERTIES_REFERENCES` of four bean-property references. It fills the array in a static block with one entry each for `id`, `domainType`, `label` and `finalised`, each built from an `Argument`. The import, the field's element type, the array allocation and each constructor call all spell the type `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That dollar form is how the nested class `BeanPropertyRef` appears as a class file, not how source code names it. A compiler may happen to find it by looking up a class file with that exact name, or it may not. Nesting is not modelled correctly either way, and Groovy's handling of such names is probably stricter than javac's. This is the root of the fragility.

The fix is to import the enclosing class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. The field declaration in this file is fully qualified, so it becomes `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef[]`. I could import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` directly and use the bare simple name. But qualifying through the outer class makes the ownership obvious next to the already-imported `AbstractInitializableBeanIntrospectionAndReference`, and it keeps the change a plain substitution. The constructor arguments, the array size of 4 and the trailing boolean flags stay untouched, because only the type name is wrong.

Edge cases are few. `BeanPropertyRef` has to be reachable from this package as a nested type. It probably is, since the existing calls already construct it, but that is worth a glance at the Micronaut version in use. Importing the outer class adds no name clash with `AbstractInitializableBeanIntrospectionAndReference`. The same dollar spelling appears in the MauroLink, Path and PublishedModel introspections, so they get the identical substitution. PublishedModel uses a field without the leading `$` and has twelve entries, but the fix is the same. I also need to search the rest of the project for any remaining `$BeanPropertyRef` spellings, so none is missed.

A test should first pin down that the project compiles. After that, it should check that looking up the Breadcrumb introspection still yields exactly four properties named `id`, `domainType`, `label` and `finalised`, with the expected types and read/write behaviour. A similar check for the other edited introspections, or a round trip through serialization, would show that the metadata in the references did not shift.